In the program view, events about a computer don't line up with the tree's own nodes. Adding a computer reports paths that end at bare groups rather than the group nodes the tree actually shows under a program. It also reports paths for groups of that program the computer isn't in. Asking a program for the index of one of its displayed group children returns -1. When a computer's programs are removed, only the first path or listener hears about them. The events should follow the paths the tree really shows, with correct indices, and every path should be told which programs went away.

In the program view the tree runs from the root to a program, then to a group shown as a wrapper that pairs the group with its program, and then to the computer. The event code doesn't follow that shape. getTreePathArray builds each path from a raw GroupNode taken from the group list, not from the wrapper that getChild hands out. JTree compares path components with the nodes it already holds, so these paths probably match nothing it has expanded. getIndexOfChild has the matching problem from the other side: for a program parent it calls groups.indexOf(child), but the child the tree passes in is a wrapper, so the result is -1.

There is a second fault in getTreePathArray. It takes the groups from data.getGroupsForProgramNode, which are all the groups of that program, so a computer gets paths under groups it doesn't belong to. The computer's own groups are what matter, so I'll use data.getGroupsForComputerNode(cNode) for each of its programs. Each path gets a fresh GroupNodeContainer built from that group and the current program. This only works if the wrapper compares by group and program. The test's TreePath equality relies on that, so I still need to check GroupNodeContainer's equals and hashCode. The lines between the group loop and the path building may also filter on membership, and I need to read them again once the group source changes. I'll update the javadoc and the inline comment to describe the wrapper as the third element.

For getIndexOfChild I'll unwrap instead of comparing raw objects. When the child is a GroupNodeContainer, I look up its getGroupNode() in the program's group list. Otherwise the old indexOf stays as the fallback, so existing callers that pass a bare group still behave the same.

fireTreeNodeChildrenRemoved treats the parent as a computer and reports its programs as removed on each path. Today it reads getChildCount(parent) and getChild(parent,k) inside the listener and path loops. The old comment claims they are read before the data is cleared, but they are read again on every pass. Once the first pass leads to the programs being dropped from the data, the later paths and listeners see a count of zero and report nothing. In this model a computer is probably a leaf anyway, so getChildCount may never give its programs at all. The fix is to copy data.getProgramsForComputerNode into a new Vector once, before any loop runs, and build indices and children from that copy. If the parent isn't a ComputerNode, or it has no programs, nothing is reported, the same as a zero count before. The path collapse still happens either way.

For edge cases: a computer with no programs gives no paths, and getTreePathArray still returns null in that case. A computer that is in several groups gets one path per program and group pair. getGroupsForComputerNode is called again for every program. That costs a little but keeps the loop shape and is harmless.

The test should build real data: one computer in the default group running two programs, and a second computer in another group running a same-named program. It should check that getIndexOfChild on a program's first displayed child returns 0. It should check that adding the first computer fires exactly two insert events, with paths equal to root, program and the tree's own child, at index 0. It should check that removing that computer's children gives two events that each carry both programs in order. Last, it should check that the data no longer lists programs for that computer.